Several job tests, including the discover one, fake user input in inconsistent ways. Some call performClick on a view. Some walk up the parents to find one with a click listener. Some build their own down and up MotionEvents. These shortcuts skip checks a real finger would hit. A view that is hidden, sized wrong, or covered could still "receive" a tap, so the tests can pass on screens a user could not use. The tests should tap and touch the way a user does, through one shared set of helpers, so that they catch screens that would not respond to a real finger.

In this test class, `tap(View)` climbs the view's parents until it finds one with click listeners, asserts that one was found, and calls `performClick`. Two other places call `performClick` directly on the "选择" text that `find` returns. The Languages category gets a touch built by hand from `SystemClock.uptimeMillis()`, with an ACTION_DOWN and ACTION_UP at (5, 5), 50 ms apart. PracticeJobTest has its own copies of the same tricks, one at (2, 2). CommerceJobTest and CampaignJobTest call `performClick` too. None of these paths checks that the view is shown, has a size, or is reachable under a finger. That is why the tests say little about what a user can really do.

The shared `Screens` helper is where this belongs. `Screens.tap` stands for a finger tap and `Screens.touch` for a raw down/up on views that handle touches rather than clicks. The local `tap` then only asserts that something was found, with the message "nothing to tap", and hands off to `Screens.tap`. I expect `Screens.tap` to take over finding the clickable ancestor. I should check that it does, since the "选择" lookups return a TextView that may not carry the listener itself. The direct `performClick` calls switch to `tap(find(...))` so they also get the null check. The Languages view keeps touch semantics through `Screens.touch`, and the `SystemClock` and `MotionEvent` imports go.

Because the helpers are stricter, other tests may now need to wait for a view to really be visible before tapping. CommerceJobTest, for example, waits for loading to finish and for `isShown()`. Screens with dialogs or pagers may need similar waits. The existing assertions are still the test of success. After touching Languages, `all.isFinishing()` must hold, and the home screen must then show the Languages tab and its content. The intro dialog must also not come back after "选择".